On the LandaZo comments screen, a guest who must log in to comment is not sent to the app's login, and a signed-in reader is not passed through single sign-on. Both should work while the screen is open, so readers can actually comment.

The comment activity extends plain AppCompatActivity and has no user or analytics manager, so nothing handles LandaZo's login requests. I am making the activity a UserActionHelper.UserActionObserver. It gets DJUserManager and CommonAnalyticsManager injected through DependencyInjectorHolder, builds a UserActionHelper with the SSO proxy URL string, and releases it in onDestroy. The observer callbacks do nothing for now. I use field injection through the shared LibraryInjector rather than creating the managers in the activity, because the other common classes are wired the same way. That means the interface gains an inject overload for the activity, and the generated Dagger component must implement it by setting both managers.

Every implementer of LibraryInjector now has to add that overload. This includes the anonymous injector in the SourcePointConsentManager test, which gets an empty override so the test still compiles. The test's existing behaviour stays as it is, and nothing new is asserted there. A separate test should check that the screen injects on create and hands login requests to the helper.